Switching SIM cards from the widget has several faults. If the user leaves the switch screen while the switch is running, the phone can be left in flight mode with a background thread still waiting. A service state change that arrives before the thread starts waiting is missed, so the switch can hang. The airplane-mode broadcast also carries its "state" as 1/0, where receivers expect a boolean. The switch should always end with flight mode off, should not miss a state change, and should send a boolean "state".

Right now SwitchSimThread turns flight mode on and then calls a bare wait(). It relies on the receiver's notify() for the next service state change. A notify that fires before wait() is lost, and the receiver's comment already says so. The thread then blocks for good. The same happens once the screen is left: the receiver is unregistered in the teardown path, so nothing wakes the thread, and the phone stays in flight mode. I plan to have the receiver set a serviceStateChanged flag under the thread's monitor before it notifies. The thread clears the flag before each enableFlightMode or disableFlightMode call and waits in a loop while the flag is false. That also guards against spurious wakeups. I am not adding a timeout, because the event is the real signal. On teardown, after unregistering the receiver, I interrupt switchSimThread if it exists. If the interrupt lands during the first wait, the thread turns flight mode back off before it returns. If it lands during the second wait, flight mode is already off.

The broadcast currently puts an int "state". I am changing it to a boolean so getBooleanExtra reads it properly.

The tests should pin down several things. The announced intent must carry state true. There should also be a new test that sets up the activity and waits for flight mode 1. It then pauses, stops and destroys the activity and joins the thread. It checks that the thread has ended and that flight mode is back to 0.